The tool-screen tests tap buttons whose screens ignore taps that come within 500 ms of the last one (AppUtils.isFastClick). Some tests remember to wait before tapping and some do not, so taps can be silently dropped and the tests become flaky. Every such tap in the tool tests should reliably land.

Right now the tool tests click views with AppRobot.click. Some of them first call ToolsRobot.pause(), which sleeps 500 ms of wall-clock time so the tap clears AppUtils.isFastClick. Others, such as the speed test's speed_btn clicks and the gateway-name, restore, unbind and first restart clicks, call AppRobot.click with no pause. Whether those taps register depends on how much real time has passed since the last tap, so a fast run can drop a tap and the test then waits for text or a toast that never arrives. The cause is that pausing is a separate step each caller has to remember.

I'll add a ToolsRobot.tap(View) helper that always pauses and then clicks. I'll make pause() private so new code can't go back to a hand-paired pause and click. Then every tool-test click on these screens moves to tap, including the speed test's two speed_btn clicks. Sleeping on every tap makes the tests slower, but that is better than flaky runs. The tests should show that repeated taps, like the restart cancel-then-confirm sequence, still register.